When a user saves an item from the media preview and the app has to let them pick the destination, the Save To screen opens. The folder they choose then never reaches the save that was in progress, so nothing is saved to that folder. The folder picked in Save To should finish the save that the preview page started, just as it does from other screens.

Right now the download path in SourceHolderFragment creates a SaveItemsHandler as a local variable and calls saveItems on it. The Screen passed in is the host activity. When a download location has to be chosen, because getForceSelectionOfDownloadLocation is true and the quiet flag is therefore false, the handler probably opens the Save To screen for a result. Its result then comes back to the preview activity, but that activity does not handle it, and the handler that is waiting for the folder is out of reach once the method returns. I'll keep the handler in a field, saveHandler, and expose it as a SaveToResultReceiver. That way MediaItemPreviewActivity can override onActivityResult. It checks for SAVE_TO_SCREEN_ID, RESULT_OK and a RESULT_PATH_SELECTED extra, then passes the File and the PARAM_BWS_FORCED flag to the current page's receiver. I'm not having the activity own the handler, because the fragment builds it with its own plugin and callbacks.

There are edge cases. The accessor returns null if nothing has been saved yet, and the activity has to guard against that. The page it looks up must be a SourceHolderFragment in fragment_container. While I'm in this area, PlayableItemSourceHolderFragment's downloadAndOpen passes its callbacks in the wrong order. onDownloadCompleted belongs in the slot that is currently null, and it should call onPlay so the saved copy opens. A test should cover three things: a Save To result reaches the stored handler with the chosen File, a cancelled result is ignored, and a result that arrives before any save is ignored.